The invite-reward bean types the response `data` as a plain String, but the endpoint returns an object. That object carries a code, a list, the reward amount, a rule URL, share text and a title. Callers therefore can't read those fields without parsing by hand, and mapping may fail. `getData()` should expose these fields in typed form, in step with the other response beans being fixed the same way.

Right now `MyinviteRewardBean` extends `BaseBean` and has a single `String data` field with matching accessors. The class is marked `@JsonIgnoreProperties(ignoreUnknown = true)`, but that only skips unknown keys. It doesn't stop Jackson from trying to put a JSON object into a String. So the real payload, which holds `code`, `list`, `reward`, `rule_url`, `share` and `title`, either fails to bind or comes through as something callers have to pick apart themselves. The fix is a nested static `DataBean` that implements `Serializable` and has its own `serialVersionUID` and ignore-unknown annotation. `data` becomes that type. This matches the pattern already used by the existing nested beans in this file and in its siblings, such as `MyinviteBean` and `MycommentsBean`, so it beats a general Map or a hand-written parser.

Field names keep the snake_case JSON keys, like `rule_url` with `getRule_url`, so no `@JsonProperty` mapping is needed. I'm typing `list` as `List<?>` because I don't yet know its element shape, and that requires importing `java.util.List`. The other fields stay String, which tolerates numbers coming back as strings. Every caller that used `getData()` as a String will break and needs a look. A test should deserialize a sample payload and check each field, including an empty list and extra unknown keys.